In the order product list, an item with no image URL keeps whatever image its recycled row last showed, so it can display another product's picture. Such rows should show the default goods image instead, matching how loaded images fall back.

Right now convert in OrderProductAdapter2 only starts a Glide load when item.getImage() is non-empty. When the URL is empty it does nothing, and the comment says the view is left as it is. Because BaseQuickAdapter recycles holders, order_item_img keeps the bitmap from the previous item. Worse, a request still in flight for that earlier item can finish later and draw into the reused view.

So in the empty case I first clear the view through Glide, which cancels any pending request bound to it. Then I set R.mipmap.default_goods_img directly, the same drawable that placeholder and error already use. Just calling setImageResource would leave the old request able to overwrite it. I'm applying the same else branch to the sibling adapters that load images the same way, and I'm updating the comment. A test should bind an item with a URL and then an empty-URL item to the same holder, and check that the default image is what ends up shown.